The forum conversation list screen can't be read or maintained as it stands. It calls helpers and fields by single-letter names (`appContext.q.m()`, `appContext.u.k(...)`, `response.a`, `DateFormatter.e`, `ErrorLogger.c`, `actionBar.v(true)`, a Fresco builder chain of `.a/.y/.b`). Nobody can tell which call checks the dark theme, which fetches a page, or which reads the error message. Some calls don't line up with the public Fresco and AppCompat APIs. I want the screen written against descriptive names and the real library calls, with exactly the same behaviour, so it can be tested and changed safely.

Right now the fragment does its job through names that say nothing. The dark-theme check is `appContext.q.m()` and appears in several places: avatar fallback, row colours, the adapter's card layout and the empty-view text colour. Page loading goes through `appContext.u.k(moduleId, page, pageSize)` and the session through `appContext.u.m(moduleId)`. The API result is read as `response.a`, `response.b` and `response.c`. The avatar controller is built with `b5.c_2.g().a(uri).y(true).b(...)`, and the action bar is set up with `v(true)` and `B(true)`. Every reader has to guess, and the comments already have to explain what `appContext.t.c` and `session.z()` mean.

The need is readability plus a build against the real libraries. For Fresco I use `Fresco.newDraweeControllerBuilder()` with `setUri`, `setAutoPlayAnimations(true)` and `setOldController`, typed as `DraweeController`. For the action bar I use `setDisplayShowTitleEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

For the project's own helpers I pick names that describe what the call sites need:
- `themeManager.isDarkTheme()` and `getCurrentTheme()`
- `forumRepository.getConversations` and `getForumData`
- `success`, `message` and `data` on the response
- `isSameDay`, `formatTime` and `formatDate` on the date formatter
- `dpToPx`, `getColorType`, `tint` and `logException`
- `selectedItemHolder.selectedConversation` and `session.isSignedIn()`

The helper classes also move out of the one-letter packages into `app.forum.model`, `app.forum.api`, `app.util` and `app.ui`.

I'm deliberately not touching model fields inside the data itself. `response.data.d` and `ForumConversation.a` keep their names here. Renaming them drags in every forum screen at once, and the new tests already read `getItem(0).h` and `selectedConversation.a`. I'm also not restructuring the fragment, only renaming calls.

Behaviour has to stay byte-for-byte the same, and there are some odd spots to keep in mind:
- The `size() >= 0` check is always true once the list is non-null, so every successful response bumps `pageIndex`. I keep the comment that says so rather than changing the logic in a rename.
- A page shorter than `pageSize` still turns off more pages.
- The header spacer still forces `position - 1` in the click handler.
- The selected conversation is still stored before `onConversationSelected` fires.
- The icon tint still compares `ActionBarBgColor` to `Color.WHITE` exactly.
- On failure, the error text still falls back to `standard_error_message` when the server message is null or empty.

Other code has to move in step. `ApplicationContext` needs the `themeManager`, `forumRepository` and `selectedItemHolder` fields. `ApiResults.ApiResponse` needs its `success`/`message`/`data` fields. `DateFormatter`, `DimensionUtils`, `ColorUtils`, `ViewUtils` and `ErrorLogger` need the new method names, and the forum data class needs `isSignedIn`. Any other caller of the old names probably breaks and needs a look. The sign-in and new-conversation activities are being written against the same names: they submit through `forumRepository` and read `success` and `message`.

Tests should run the screen under Robolectric against a local forum server and pin the behaviour rather than the names:
- Signed out, the empty view becomes visible and the server's message appears as a toast.
- Signed in, the first page fills the adapter and leaves more pages enabled; a short second page appends, turns paging off and leaves `pageIndex` where the comments predict.
- Tapping a row stores that conversation in `selectedItemHolder` before the detail screen takes its title.
- The new-conversation menu routes a signed-out user to `ForumSignInActivity`.